The red-package click handlers look up the reward service through the old service lookup API, which is being replaced by a simpler process-wide registry keyed by interface. Micro-app and draw-video clicks must keep opening the right screens once the old lookup is retired.

Today `clickMicroAppButton` forwards to `IRewardService.openGameSchema` when the context is an `Activity`. `clickDPButton` forwards to `openDefaultDrawVideoActivity` only for `DpSDKClickType.DRAW_VIDEO` and ignores every other type. Both fetch the service with `ServiceLocator.getInstance().getService(...)`. The new locator keeps a `ConcurrentHashMap` from interface to implementation, reached through `instance()`, `register` and `get`. `get` returns null when nothing is registered. I am keeping the calls as direct lookups at click time rather than caching the service in a field, so whatever is registered at that moment is used.

Because `get` can return null and these call sites dereference it right away, `IRewardService` has to be registered before any click arrives. I still need to check where that registration happens during SDK init. Any other callers of the old `getInstance`/`getService` need the same update. The game-schema path probably ends up in `GameSchemaHelper`, which only logs when the game SDK is absent. A test should register a fake `IRewardService` and check three things: an `Activity` context reaches `openGameSchema`, a non-`Activity` context does not, and only `DRAW_VIDEO` triggers the draw-video call.